The scroll-position dispatch lambda should clamp the scroll position as a plain integer and be callable through a one-argument entry point that other code expects. The clamped range and the reversed and non-reversed offsets must stay exactly as they are, since other call sites are being aligned the same way.

Today DispatchLambda2 reads the scroll position from the ScrollLayoutNode's scrollState and clamps it to [0, direction] with the generic ComposeHelpers.clamp. It then subtracts direction when isReversed is set, and otherwise negates the value. The comment's example is number 100 and scroll 30, giving -70 reversed and -30 otherwise. The helpers are probably being split into typed variants, so I switch this call to the integer-specific clampInt. That keeps the result an Int for the in-place arithmetic on position, rather than relying on overload resolution. I still need to check that clampInt exists with the same (value, min, max) order and inclusive bounds. I am not changing the math itself.

Separately, some caller probably needs a method with a fixed one-argument name. I add invoke1 as a thin forward to invoke(arg) instead of renaming invoke, because invoke is an override and must stay. Tests should pin down three things. Positions below 0 clamp to 0 and positions above direction clamp to direction. The 30/100 example yields -70 reversed and -30 otherwise. invoke1 returns the same value as invoke for each variant.